The message component and its sibling components (AllKPI, Approval, AllPerformance, AdminLicenseEdit, AdminLicenseDetail and others) refer to their contract model through an unclear `$`-style name instead of the nested `Model` type. Their builders expose `setModule`/`setActivityComponent` where callers expect methods named after each dependency, `messageModule(...)` and `activityComponent(...)`. Make these components build cleanly and match the builder naming callers already use.

Right now `DaggerMessageComponent` imports `MessageContract$Model`, and `provideModel()` returns that type. The contract's model is the nested interface `MessageContract.Model`, and the `$` spelling is unclear: probably nothing exists under that name as a source-level type, so the file won't resolve. I'll import `MessageContract` and write `MessageContract.Model` as the return type. The body stays the same. It still passes `messageModule` and a new `MessageMod` to `MessageModule_ProvideServiceFactory.proxyProvideService`. The builder has `setModule(MessageModule)` and `setActivityComponent(ActivityComponent)`. The usual builder convention names each method after the lowercase dependency, so these become `messageModule` and `activityComponent`.

The behavior of both methods stays the same. Each still rejects null through `Preconditions.checkNotNull` and returns the builder. `build()` still creates a default `MessageModule` when none was given. The javadoc on `build()` names the required setter, so its text has to say `activityComponent` now. Renaming keeps the class consistent with AllKPI, Approval, AllPerformance and the AdminLicense components, which get the same fix. The call sites that build these components still need a look, because any that use the old `set…` names would break. A test should build the message component with only `activityComponent(...)` and get the default module. It should also check that passing null to either builder method throws at once, and that calling `build()` without an activity component throws `IllegalStateException`.